In the alphabet screen, the variable that holds the Lithuanian letter grid is called `letterGrid2`. Unlike `charsLt`, that name gives no hint which alphabet it shows. It should be renamed to say it is the Lithuanian grid, so the two grids can't be mixed up. The screen must work exactly as before.

In this method the fragment sets up two grids. The first is `letterGrid`. Below the Lithuanian comment there is a second, found by `R.id.lith_alphabet_grid`. It is disabled, given an `ArrayAdapter` over `charsLt` using `R.layout.raidynas_grid` and `R.id.grid_text`, and then sized with `fitGridHeight`. The second grid is named `letterGrid2`, and the number says nothing about what it holds. The `Lt` suffix is already used by `charsLt` and the layout id also marks it as Lithuanian. Naming it `letterGridLt` matches that convention.

The rename is local to this method. It touches the declaration and the three uses: `setEnabled`, `setAdapter` and `fitGridHeight`. No other file refers to this variable, so nothing else needs editing. I am not renaming `letterGrid` too. Calling it something like `letterGridEn` would be a guess about what its array contains, and it would widen the change. Behaviour does not change, so there is no new test to pin down. A build, plus a look that both grids still render and size correctly, is enough.